When a user presses 取消 (cancel) in the "正在下载" update progress dialog, only the dialog closes. The download keeps running in the background, and when it finishes the system installer appears anyway. If the transfer fails after that, a "下载失败" dialog pops up for a download the user already abandoned. Cancel should really stop the update. The transfer should end, no installer should open, and no failure message should appear. Otherwise the button misleads users and the app keeps using data after they said no.

Right now the negative button's click handler just calls d.dismiss(). The download work submitted to POOL knows nothing about that. It keeps reading from the stream into fos until read returns nothing. Then it posts to the UI thread, which dismisses the dialog and calls install(a, out) without any condition. The catch path also posts, and it always builds the "下载失败" dialog. So the dismiss call is the only thing the user's choice changes. The background task needs a flag it can see.

I'll create an AtomicBoolean before building the dialog. The button sets it before dismissing. It's set on the UI thread and read on the pool thread, so an atomic, or at least a volatile, is needed. A plain local can't be changed from the listener anyway. Inside the read loop I check the flag after each chunk and throw an exception. That sends the cancel down the existing catch path, which already closes the streams and deletes the partial file. Interrupting the pool thread or holding onto a Future would need more plumbing, and it doesn't fit how POOL is used here.

There are races to cover. The user can cancel after the last chunk is read but before the success post runs. So the success runnable also checks the flag before calling install. In that case the complete file probably stays in the cache. Also, the error runnable must return quietly when the flag is set. That covers the thrown "已取消" and also any network error that happens to arrive after the cancel. A test should hold the download at a known point, press 取消, then let it continue. It should then check that no installer activity starts, no failure dialog appears, and the partial file is gone.